The splash interstitial listener launches its coroutines through a project-local helper that takes opaque arguments (a null context, a 0 and a trailing 3), and it types the activity's gotoHomeJob as a project-specific job class. This makes the launch behaviour hard to read, and the ad code is inconsistent from file to file. The listener should launch through the standard kotlinx coroutine API with an explicit context and start mode, and treat gotoHomeJob as a plain Job. Separately, when the consent info update fails, the splash should continue without showing a consent form rather than being left with nothing handling that failure.

Today SplashInterstitialListener starts OpenAdShower when an interstitial loads, and OpenAdDelay on dismissal, through CoroutineUtils.launch(scope, null, 0, block, 3). Dismissal only launches while this.activity.gotoHomeJob is non-null and isActive(), and that field is typed AutoLoadAdJob. The consent result handler has two paths. One clears loadingGDPR and isShowGdpr, then calls loadOpenAdByCache with whether gotoHomeJob is still active. The other clears loadingGDPR, sets isShowGdpr and calls getGDPRDialog. Nothing in the listener handles a failed consent info update.

The trailing 3 looks like a defaults mask that tells the helper to use its default context and start mode. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch should therefore keep the behaviour. Each coroutine still runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. I prefer calling the kotlinx builder directly over keeping or renaming the wrapper, because the wrapper's argument encoding is unclear. The sibling callbacks, such as SplashFullScreenCallback, AdCallback, InterstitialLoadCallback and AdViewCallback, move to the same BuildersKt form, which keeps the ad code consistent. Typing gotoHomeJob as Job only needs isActive(), so the null-and-active guard reads the same.

For the consent failure, I add a handler that takes the FormError and delegates to onConsentResult(false). I intend that to be the no-form path: clear isShowGdpr and load the open ad from cache. I still need to confirm that false really selects that branch, because the condition sits above the part of the method I am editing. I also need to check where the consent code invokes this handler. An error shouldn't surface a dialog that can't be built.

Other code has to change with this. The gotoHomeJob field on SplashPageActivity must become a Job, and whatever assigns it must produce a Job. The coroutine blocks (OpenAdShower, OpenAdDelay) must fit the builder's block parameter. Tests should pin several cases. Dismissal launches OpenAdDelay only when gotoHomeJob is active, and does nothing when it is null or finished. A loaded ad sets openIntAdView and clears loadingAd before the show coroutine starts. A consent failure leaves isShowGdpr false and triggers loadOpenAdByCache rather than getGDPRDialog.